The count calls in the learning service (course totals, note totals and plan counts) crash with a null pointer when the server returns a response with no data payload. They should report zero instead. Separately, the plan caching step can leave a database transaction open if deleting the old plan, saving the new one, or updating the cache throws. The transaction must always be closed so later database work is not stuck.

Three of the count mappers do the same thing: they take the BaseEntry response and read getData() straight away. One calls getTotalCount() on a CourseEntity, one on a NoteInfo, and one calls getPlans().size() on a MyPLan. When the backend answers with an empty body or an error envelope, getData() is probably null. The map then throws, and subscribers get an error instead of a count. For a badge or a counter, zero is the reasonable answer. So in each mapper I return 0 when getData() is null and keep everything else as it is. I'm not touching null plans inside MyPLan, because the lines don't show whether that happens.

In the plan-saving path, ActiveAndroid.beginTransaction() is followed by the delete, the save, updateCache, setTransactionSuccessful and endTransaction, all in a straight line. If any of the middle calls throws, endTransaction never runs and the transaction stays open on that thread. I wrap the work in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back, and endTransaction goes in the finally. That keeps the existing comment's guarantee that readers never see zero or two plan rows. A catch here would hide the error from the Rx chain, so I don't add one. The exception should still travel downstream.

Tests should check three things. A response with null data emits 0 from each of the three count observables. A failing save or updateCache leaves no transaction open and keeps the old plan row. The normal path still replaces the plan.